The live-room proto decoders, including the SubtitleConfig one, still decode through the old runtime reader in app.live.sdk.proto.runtime.io. The rest of the decoders are moving to the protobuf reader in app.accessibility.live.serialization.protobuf.reader. SubtitleConfig decoding has to work against that same reader so every decoder shares one runtime and can be called the same way with one reader type.

Right now _OfficialRoomInfo_ProtoDecoder implements ProtoDecoder<SubtitleConfig> and imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.io. Both decode and decodeStatic take a ProtoReader. decode goes through PatchProxy with id 89350 and otherwise falls back to decodeStatic, and decodeStatic has its own proxy check with id 89349. Sibling decoders such as _MatchInfo_ProtoDecoder, _QuizExtra_ProtoDecoder and _ReplayInfo_ProtoDecoder are switching to the app.accessibility.live.serialization.protobuf.reader package, where the reader type is ProtoReader2. Leaving this class on the old runtime would split the decoders across two reader types and make the interface mismatch.

The cleanest fix is to change the three imports and the parameter type of decode and decodeStatic to ProtoReader2, and keep the proxy ids and the decoding body as they are. A wrapper or adapter around the old reader is not worth it, since every sibling makes the same direct swap. The body probably calls reader and ProtoHelper methods that I assume keep the same names in the new package, and I still need to check that. Any callers that pass a ProtoReader to decodeStatic directly also need updating. A test should decode a known SubtitleConfig payload through ProtoReader2 and check that the fields match.